The two command-refresh runnables in AbstractRACUtilPlugin cast the result of the workbench's getService call to ICommandService even though the call already returns that type. This makes the compiler warn about an unnecessary cast. Clean this up so the plugin builds without that noise while behaving the same.

Both asyncExec runnables in AbstractRACUtilPlugin fetch the command service with PlatformUI.getWorkbench().getService(ICommandService.class) and cast the result to ICommandService. The platform API this builds against probably declares getService with a generic signature, so passing the class literal already gives back an ICommandService. The cast adds nothing, and the compiler likely flags it as redundant. I drop the cast in both places and keep the class-literal argument. Adding a suppression annotation would be the other option, but it would hide the warning without fixing the cause.

Nothing else changes. The assignment type, the null check on commandService, and the refresh logic that follows stay the same, including the null-filter refresh in one runnable and the per-command-id loop in the other. This relies on the target platform version offering the generic getService. If the project ever has to build against an older one, these calls would need the cast again, so the target definition still needs a check. There is no behavior to test beyond a clean compile with the redundant-cast warning gone.